Mobs under the sleeping effect are meant to be frozen in place, but a sleeping zombie still turns its head toward a player who walks up behind it, so it visibly reacts while supposedly asleep. Sleeping mobs should keep the head rotation they had when they fell asleep until the effect ends.

The existing sleeping test on the deer shows the effect already pins the body: its yaw stays at the fixed value and movement speed drops to zero until the effect runs out. Previous-tick head yaw (field_70758_at) is probably still driven every tick by the zombie's look behaviour, whether look goals or the look controller, which keeps targeting a nearby player. Pinning only the body leaves the head free to swing. I want the head fixed at the moment of falling asleep, meaning each tick begins with the stored head yaw rather than the mob's AI recomputing it. I need to check where the effect applies its per-tick freeze and extend it to cover head rotation the same way the body is handled. Otherwise I would have to suppress every look goal for every mob type.

The test spawns a zombie, applies SLEEPING for 200 ticks, and ticks once so the head value settles. It then records the previous-tick head yaw, places the player four blocks behind the zombie, ticks 60 times, and asserts that value is unchanged within a small tolerance.